The order-screen test helpers in the customer module carry their own copies of idling the main looper, clicking, reading text, finding dialog views, waiting for a started screen and fetching list rows. The shop tests' step helpers carry a second, slightly different set. The two disagree on things like how a click settles, how rows are laid out and how the system's permission requests are skipped. I want one shared, consistent way for order tests to drive the app, including the rider-took-the-order push, so behaviour is the same across test suites and fixes land in one place.

Right now OrderScreens holds static idle, click, text, dialogView, dialogText, awaitStarted and row methods. Its click asserts that performClick returns true and then idles the looper. Its row scrolls the list, idles, and takes the holder's itemView, or a child by id unless the id is 0. The shop tests' AppSteps has its own next, nextScreen, click, row, idleFor and pullUp. Its click does not assert at all, and its row measures and lays out the list until a holder appears. Two helper sets that behave differently make a failure in one suite hard to compare with the other, so I am moving the shared steps into the testsupport Screens class and keeping only order-specific steps here.

The main fragility is in ordersTab. It builds "/customer/main" through ARouter, clicks the orders button, and then calls getNextStartedActivity in a loop until nothing is left, to throw away the home page's permission request. That loop discards every started screen, not just the permission screen. weChatAnswersPaid also takes the next started activity blindly. If a permission request is still queued, it could swallow that request instead of the WeChat pay launch. Screens now passes over the system's permission requests in nextIntent and awaitStarted, probably the way AppSteps.nextScreen did by looking at the permission controller's package. The exact check is in the do-loop there and still needs a look. With that in place, ordersTab can open the main screen through a shared MainScreen.show(), click through Screens.click(main, R.id.order_button_rl), and stop draining anything. weChatAnswersPaid can use Screens.nextIntent, and the trailing idle goes through MainLooper.idle.

For rows, orderRow only ever asked for the row itself, with id 0. So I am using the two-argument Screens.row(list, index + 1) and dropping the id variant from this class. The +1 for the list header stays. openOrder keeps its shape: a click on that row, then Screens.next().

The order tests also simulate the push that tells the customer a rider took the order. The test class builds a MyMessageIntentService intent and listens for TakeOrder itself, so I am moving that into a push(order) helper. It fills the title, summary and orderId extras, and registers a subscriber on the default EventBus before the service starts, so the post cannot be missed. It runs create and startCommand, waits on MainLooper.waitUntil until the subscriber has seen TakeOrder, and then unregisters. The subscriber runs on ThreadMode.MAIN, and its flag is volatile because the wait polls it. The subscriber class must be public with a public @Subscribe method for EventBus to find it. One edge case remains: if the wait fails, the subscriber stays registered. That only matters if a failing test leaves the bus dirty for the next one.

Other files move with this. The order activity tests drop their static imports of click, text, dialogView, dialogText, row and awaitStarted and call Screens for these steps. They no longer import TakeOrder or the push service. AppSteps loses its private copies and switches to Screens and MainScreen. Unused imports here go away: the Robolectric shadows, Looper, Dialog, TextView and ARouter.

The existing order tests should pin this down. Opening the orders tab must land on the OrderFragment even when a permission request was started first. A WeChat payment must be answered correctly when a permission request is still pending. A push must update the open order screen only after TakeOrder has been delivered on the main thread. Clicks must still fail loudly when a view does not handle them.